On the home screen, recycled section cards can keep details from the item they showed earlier. A product card that reuses a category card's holder keeps its price hidden and taps as a category. A category card can have its icon replaced by a product picture that was still loading. Each card should show only its current data.

In onBindViewHolder, the "category" branch blanks the title, writes "0" into tvSId, hides tvPrice and sets the section icon. The product branch sets the id, title and price, but it never touches tvSId or tvPrice's visibility. So a holder first bound to a category and later rebound to a product keeps tvPrice GONE. It also keeps the "0" marker that the click handler uses to route to ProductsActivity, which makes a product card open the category list. A Glide request for a product picture that was started on that holder can also finish after the rebind and cover the category icon.

I'll make each branch undo what the other one sets. The product branch clears tvSId and makes tvPrice visible. The category branch clears any pending Glide load on itemImage before the icon is set. Resetting every field at the top of the method would also work, but resetting per branch stays close to the comments that describe these fields. The outer row adapter has the same bug with GONE header and list views, so it needs a matching else branch. A test should bind one holder to a category and then to a product, then check that the price is visible and that a tap does not route as a category.